Two activity tests, the case list test and the nearby-site list test, each carry their own copy of a helper that drives the drop-down filter. The helper opens a filter column, taps a row by its text, and waits for the results list to change or for a "none found" toast. The copies have already drifted apart slightly. Tests that use the drop-down filter should share one implementation so that a fix or a change in behaviour lands everywhere at once.

Today CaseListActivityTest and NearbySiteList_ActivityTest each have a private `pick(column, text)` method. It takes the DropDownMenu's first child as the title bar and its second child as the ListView of rows. It keeps clicking the column title through `Host.waitFor` until the list is shown. Then it finds the row index by text, records the results adapter's count, resets ShadowToast, performs the item click, and waits until the count changes or a toast appears. The only differences between the two are the results list they read, `cases` in one and `sites` in the other, and the fact that the case-list copy gathers rows through a separate `shownRows()` helper that also checks `isShown()`. Inside `pick` that check is redundant, because the wait has just made the list visible.

The obvious shared home is the existing Homeowner test helper class. It already holds cross-test helpers such as `answer`. I will add a static `pick(DropDownMenu filters, ListView results, int column, String text)` that reads rows inline. Passing the menu and the results list in, rather than reaching into activity fields, keeps it independent of either screen. Homeowner then needs imports for ViewGroup, ListView, DropDownMenu, ShadowToast, ArrayList and List. Both tests call the shared helper, and the now-unused ViewGroup import comes out of the nearby-site test. The other imports there probably still need a check. The existing assertions already pin down the behaviour: narrowed district and address lists, the tab title, and the "抱歉，没有符合条件的…" toasts.